When the validate runner in Start checks a batch, any message the validator produces counts as a refusal, warnings included. So a record that only gets a warning, such as the electronic receipt import's "suspected duplicate" notice on the next step, comes out as failed. Warnings should still be reported, but the record should pass and count as a success.

Right now, after `validator.validate()`, every entry in `validator.getErrors()` goes into the `OperationResult` through `addErrorInfo`. `setSuccess` is true only when that list is empty. A row is added to `getSuccessPkIds()` only when no error of any kind matches its pk value. The level of each message is never checked, so a warning refuses the row just as an error does. I want to keep reporting every message, but have only `ErrorLevel.Error` and `ErrorLevel.FatalError` refuse a row.

The fix is to collect the pk values of the refusing errors once. Both the overall success flag and the per-row loop then use that collection, so the two cannot disagree. A level other than Error or FatalError would not refuse a row under this rule. That probably fits warnings, but the enum is worth a look. The test should use the import validator with op next on id 7003. It should check that the duplicate-receipt message text is still reported for that record and that the record still passes.